Editing a passenger on the hotel tab and saving loses her company. She then no longer appears in the company's frequent-passenger list. An edited passenger should stay attached to the same company she belonged to before the edit.

On update, the passenger's company id comes from a lookup rather than from the picker. The lookup takes the name shown in companyTv and resolves it against the company dictionary getsysresponse_gs through Function.getInstance().getNationalityId. On add, the companyId field set by the picker or showData is used instead, and that path works. In this dictionary the company name is the Value and the id is the Key, which is how choiceCompany reads it. getNationalityId probably matches in the opposite direction, so for a company name it yields the wrong thing or nothing. The saved passenger then ends up with no usable company. getNationalityName probably matches a displayed Value and returns its Key, so I switch to it and update the comment to state the Key/Value orientation.

I could instead reuse the companyId field as the add path does. But the comment says update relies on the displayed name, and that field may not be set when editing, so I keep the lookup. I still need to check getNationalityName's direction in Function.

The test extends addOnHotelTab. After adding 周洁, it long-presses her row and waits for her name in the edit screen, then confirms and waits for the activity to finish. It then reopens FrequentPassengerActivity and asserts that both 李娜 and 周洁 are still listed.